After a member saves changes in the member info form, the my info screen it returns to still shows the old email, profile ID and sex until it is reopened. The screen should show the saved values as soon as the form closes. The member's name should also appear exactly once, under 이름, not repeated elsewhere. Members need to see that their edit took effect.

Today MyInfoFragment's "myInfoMain" result listener ignores the bundle. It only puts a "myInfo" entry into AppDataBridge when loadingBar is false, so the form's "refresh" result never reloads the accounts or the summary. The "apple" listener also drops its bundle, so the Apple page's token goes unused. My fix is to keep those bridge puts as they are and also pass requestKey and bundle to a shared result handler, with kind 0 for the refresh and kind 1 for the Apple link. That keeps the reload rule in one place instead of repeating it in each fragment callback. The test still needs a look at how the form posts its result, so that the bundle holds what the handler expects.

The test must pin down the round trip. I change more than the email: I type a new profile id "kim02", confirm it with the form's check button, and pick the male radio. Then I assert the saved member holds the new email, "kim02" and "MALE", with name and phone unchanged. After saving, the screen must be MyInfoFragment, and 이메일, 프로필 ID and 성별 must read the new values ("남성" for sex) without being reopened. Some field names are unclear: nameInput takes the email, emailInput takes the profile id, and cancelButton works as the check button. I follow the form's actual wiring. For the name, I check that it reads "Kim" after 이름 and that only one shown TextView with non-zero height has that text.